The window-persistence test for GWDFFen_EnvoiMail moves and resizes the window to check that the bounds are saved and restored. It then leaves those bounds persisted. Other tests that open the same window later inherit that geometry. The test should restore the window's previous size and position when it finishes.

Today the test opens the mail window and sets its bounds to a fixed Rectangle(40, 30, 700, 520). It closes the window so the bounds get persisted, reopens it, and reads the bounds back to compare. It then closes the window again, which probably persists the custom bounds a second time. From then on every later opening of that window starts at 700×520, so other tests that rely on the default layout may behave differently depending on run order.

I capture the window's bounds before changing them. In the same invokeAndWait that reads the restored bounds, I put the original bounds back. After that I sleep 300 ms, matching the earlier setBounds step, so the resize settles before the close button is clicked and the original geometry is what gets saved. The assertion is unchanged: the reopened window must have exactly the wanted bounds.